The restaurant detail screen shows a restaurant's name, scores, average price, address, phone, cuisine and impressions. It lets the user like the restaurant, open its map and call it. It gives no way to write a comment, and it shows none of the comments that other users have left. Users should be able to start writing a comment from this page. They should see the total comment count and each comment with its author and date, its scores, any dish it names, its text and its replies. After posting a comment and coming back, they should see it without reopening the page.

Right now RestaurantDetailActivity builds its content view, wires the like, phone and map controls, and hides the info layout until GetPageResInfoDataTask returns. On success it only calls showInfo with task.dto.getResInfo(). The page DTO probably already carries a comment list and a total count that the screen never reads. Comment2Data has gained user name, create time, detail, like tag, scores, food name and replies, so the data is there to render.

I'll add a comment button that jumps to the new RestaurantCommentSubmitActivity. Its keyId is the restaurant id, an empty order id and the restaurant name, which is the order that activity reads, with fromPage 32. The success runnable will then also call a new showComments(task.dto). That method sets the count text and clears the comment list container. It inflates one row per comment and fills in user plus date, formatted yyyy-MM-dd through ConvertUtil.convertLongToDateString. createTime is in milliseconds, which should suit that helper, though I still need to confirm it expects millis. I use a plain LinearLayout rather than a ListView. The page probably already scrolls, a nested list would fight it, and the comment count per page is small. Calling removeAllViews first matters because the same method runs again on refresh, and without it rows would duplicate.

The score line has some cases to handle. overallNum is 0 when there is no score, so the overall part is only added when it is above 0. The like/dislike plus taste, env and service part is gated on tasteNum being above 0. The food part is added only when foodName is non-empty. The joined string is trimmed. A row-scoped setText helper hides any TextView whose text is empty, so a comment with no scores, no dish or no replies doesn't leave blank lines. Replies are joined with newlines, each formatted with the reply's user name and detail.

For refresh after posting, I compare onActivityResult against onResume. The submit screen calls setResult with fromPage, but it may also route through login first, so a result code is fragile. Instead onResume checks Settings.NEED_REFRESH_REST_COMMENT and that Settings.COMMENT_RES_ID equals restId. If both hold, it clears the flag and re-runs executeGetPageResInfoDataTask. Matching the id keeps a comment posted for another restaurant from refreshing this one, and clearing the flag keeps it from refetching on every resume. The submit activity, or its tasks, must set both fields on success, so I still need to check that side.

showInfo will also store a ResInfo3Data brief in SessionManager via setRestaurantInfo: name, overall, taste, env and service. That lets the submit flow or later screens show the restaurant's header without another fetch. The Button import is no longer used; LinearLayout and the new DTO and util imports come in. New string resources are needed for the count, overall, score, food and reply formats, plus ids in the detail layout and a list_item_restaurant_comment row layout.

A test should load the detail page against the stub server and check the comment count and row contents. It should check that empty pieces are hidden: no overall score, no dish, no replies. It should then post a comment through the submit screen and, on resume, see the new comment listed once, with no duplicate rows. It should also confirm that posting for a different restaurant id does not trigger a refetch here.